When several tests in one JVM each bind the download service, each call creates a fresh FileDownloadService. The new instance takes over the library's message flow, which the JVM shares, so downloads in later tests misbehave. Every test in a JVM should reuse one service, as with a separate process.

Right now bindDownloadService builds a new SeparateProcessService with Robolectric.buildService, calls create and onBind, and registers the resulting binder with the shadow application for the intent's component. Each test that calls it gets a brand-new service. In a real app that service lives in its own process and outlives the app, so there is only ever one. Here the library's message flow is probably held in static state shared across the whole JVM, so a second service created by a later test hijacks it, and the earlier wiring breaks. Recreating the service per test is the wrong model.

The fix I want is to keep the IBinder from the first creation in a private field on the Host object. Later calls reuse it and only re-register it with setComponentNameAndServiceForBindService. Re-registering is still needed because the application, and so its shadow, is probably fresh for each test. I'm caching the binder rather than the service because the binder is all the shadow needs. A test should bind in two tests within one JVM and check that downloads still complete in the second.